Our Robolectric UI tests press buttons, list rows and menu triggers with a plain `performClick()`. That call fires the listener even when the view is hidden, disabled or not attached, so a test can pass on a screen where a real agent could never tap that control. We want every simulated tap in the domicílio, logradouro, cidadão, família and cidadão-list tests to go through one shared helper. The helper should behave like a user's touch and fail loudly when the target is not actually tappable. That way the tests catch broken screens instead of hiding them.

Right now the test classes drive the screens by calling `performClick()` directly on whatever view they find. Examples are the second child of the bottom bar in `proximo`, the first row of `lista_domicilios`, `floating_action_button`, `menu_popup_button`, `tipoLogradouroAutocomplete` and `bt_confirmar`. `LogradourosTest`, `CidadaoTest`, `FamiliaTest` and `ListaCidadaosTest` do the same, including on views found inside dialogs. `performClick()` only invokes the click listener. It does not ask whether the view is visible, enabled or laid out. So a regression that hides the "próximo" button, or leaves the confirm button disabled, would go unnoticed.

I'd rather not scatter visibility and enabled assertions before each click. That would be noisy and easy to forget on the next test someone writes. Instead I'll add one extension on `View` in the app's view package, next to the other test-facing helpers. It checks that the view is shown and enabled and then clicks, and failures should carry a message that names the view. `CidadaoTest` will import it from `br.gov.bradebex.acs.view`. `DomicilioTest` and the others need the same import, unless they already share that package, which I still need to check. `DomicilioTest` already has a `tocar(String)` that taps menu text. A `View` receiver extension with no arguments should overload cleanly beside it, but I'll confirm there is no ambiguity at the call sites.

Some targets need care. RecyclerView children are only "shown" once a layout pass has happened. `buscar` in `CidadaoTest` already measures and lays out the dialog list before tapping. The `lista_domicilios` rows and the `dialog_list_recycler` row in `LogradourosTest` rely on `esperar()`, so a strict shown-check might trip there. The menu button is tapped after `scrollToPosition(0)`, which is probably why that scroll exists. Radio buttons and checkboxes in the cidadão form must still toggle as before. Views in dialogs depend on the dialog window being attached. If a check fails on a view a real user can tap, I'll fix the test setup rather than loosen the helper.

There are further test files with the same pattern that also need converting, so I'll search the test tree for `performClick()`. I also want a small test of the helper itself. It should click through on a visible, enabled view. It should fail on a view set to `GONE` and on one that is disabled, without calling the listener in those cases.